General UI helpers like toast display, network-connectivity checks and the item callback interface sit under a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests XML/S3 response parsing and has nothing to do with what these helpers do. Anyone reading the attach, download, upload or font screens has a hard time finding or trusting them. These helpers should be reachable under a plainly named app utility class. Behaviour stays exactly the same: same toasts, same messages, same durations.

Today `AttachSaveCallback` implements `XmlResponsesSaxParser$DeleteObjectsHandler.ItemCallback`. In its error handling it calls `showToast` and `showDefaultToast` on that same class. Codes -2, -3 and -4 map to the memory, common-error and talk-size messages, and -5 maps to the default toast. The progress from `AttachSaveListener` is hidden first with `setProgressVisibility(8)`. The class name says nothing about these helpers, so I'm moving them, and the `ItemCallback` interface, to `AppUtils`. A rename is better than leaving forwarding stubs on the old class. Stubs would keep the confusing name alive and split callers between two entry points. So every caller switches at once.

This file only changes the `implements` clause and the four toast calls. The arguments, code checks and branch order stay exactly as they are. Many other callers need the same switch: `AttachDeleteResultCallback`, `AttachSelectionCallback`, `AttachItemClickListener`, `DownloadProgressDialog`, `UploadPartResult`, `MoimSearchInfo` and `FontData$8`. Between them they use `showToast`, `showDefaultToast`, `showToastResource` and `isNetworkConnected`. Any remaining reference to the old names, including other implementers of `ItemCallback`, still needs a search so nothing breaks the build. The method signatures have to match exactly so the call sites compile unchanged apart from the qualifier. Tests should check that each error code -2 through -5 still produces the same toast text, and that progress is still hidden before any toast.